In the compose screen's image-loading callback, the lambda parameter carries the unclear name `stringBitmapM`, which makes the code harder to read. Give it a name that says what the pair holds, an image key and a bitmap, with no change in behavior.

In FlipComposeActivity, the compose helper's loadImage result is observed on the main thread. The result goes through the progress-indicator transformer, and a Consumer of Pair<String, Bitmap> then handles it in doOnNext. Inside accept, the parameter is called stringBitmapM. It is split with getFirst into imageKey and getSecond into bitmap. The key is stored in imageKeys[0], and the bitmap is shown in fullscreenImage. The name only echoes the type and adds a trailing "M" whose meaning is unclear, so a reader learns nothing about the contents. I'll rename it keyAndBitmap, which describes both halves in the same order getFirst and getSecond read them.

This is a purely local rename inside one anonymous class. Only the parameter and its two uses change. I'm keeping the Consumer and the explicit getFirst/getSecond calls rather than reshaping the code, so the change stays trivially reviewable. It goes alongside similar naming cleanups in sibling activities. No behavior changes, so there is nothing new for a test to pin down beyond the existing compile and image-preview behavior.